Speed-test failures are reported through a class with the unclear name SpeedTestException2, while the real SpeedTestException can't be given an error code when it is created. The listener interface, both workers, the dispatcher, the activity and the tests should all report failures with SpeedTestException carrying its error code. This gives one clearly named exception type for failures.

Right now SpeedTestListener.onException takes a SpeedTestException2. DownloadWorker, UploadWorker and the listeners in TestSpeedActivity and the tests all build or accept that type with an int code. ListenerDispatcher puts it in a message Bundle as a Serializable and casts it back out on the handler side. SpeedTestException already exists as an unchecked exception with a protected errorCode field. It has no constructors, so its code stays 0 unless a subclass or package code sets it. That is probably why the numbered class came to exist. I'll give SpeedTestException a no-arg constructor that leaves errorCode at 0 and an int constructor that sets it. Then I'll switch every use over to it, including the cast in the dispatcher's handler, because a stale cast would fail at runtime instead of at compile time. Since it extends RuntimeException it is still Serializable, so the Bundle path keeps working. Whether SpeedTestException2 can be deleted still needs a look for other users.

In this test, the Calls listener's signature and every construction change over. The assertions stay the same. With the threshold unset, every exception comes through. With a threshold of 4 and five failures, only codes 4 and 5 come through. Setting the threshold to 2 resets the count, so code 6 is held back and code 7 comes through. The test should keep pinning the threshold counting and also show that errorCode is carried through the dispatcher intact.